When activation is cancelled or finishes, the Swing activator hides its dialog directly from whatever thread reports the result, which is often not the Swing event thread. This can hang or misbehave. Closing the dialog should be done on the event thread so the wizard shuts down cleanly whichever thread reports the result.

In SDASwingActivator the WizardObserver callback maps the result code. On -1 it logs "Activation Canceled" and maps to CANCEL. On 0 it logs "Activation Finished" and maps to ACTIVATION_FINISHED. In both cases it calls dialog.setVisible(false) right away, on the calling thread. That thread is probably the JavaFX application thread or a worker, not the EDT. If the dialog is modal, hiding it off the EDT breaks Swing's threading rule and can deadlock or leave the window stuck.

I'll wrap both hide calls in SwingUtilities.invokeLater. I'm choosing it over invokeAndWait so that a caller that is already blocked cannot deadlock against the EDT. The listener's validateLicenseResult still runs right after, so the hide can now happen after the result is reported. That seems fine. Tests should check that cancel returns -1 from the blocking onlineActivation call. They should also check that progress dialogs can be hidden from another thread within a timeout. The progress manager probably needs the same kind of threading fix.